Two SDK offers open nothing in the app today. When a Domob offer appears on the home hot list before the app list has loaded, tapping it does nothing. A Dianjoy or Domob offer in its check-in stage, such as a due check-in in the time-limited task list, opens the plain detail page instead of the SDK's check-in dialog. Until now the check-in dialog could only be shown by code that builds it directly. Both taps should open the right screen: the Domob detail, loaded by the offer's id, and the check-in dialog for due check-ins.

In the task switch, the `Task.TK_DOMOB` branch looks the package up in `AdListManager.domobadPoint`. It builds `AdDetailFragment` only when the lookup finds something. That map is probably filled only when the Domob app list loads, and the hot list does not fill it. So right after start the lookup returns null, no fragment is made, and the tap is lost. When the map has no entry I build a bare Ads with `offer(task.getId(), 0, 0)`, set its cat to `Task.TK_DOMOB` and copy the package name. `AdDetailFragment.newInstance` then always gets an Ads, and the detail loads the offer from its id. I still need to check that `offer(...)` and the detail can work from only an id, cat and package. I prefer this to filling the map from the hot list, because it keeps the lists independent.

In `startFragment(Activity, Ads)`, every Dianjoy and Domob offer goes to `AdDetailFragment`. I add a branch ahead of it: when the cat is one of those two and `getStatus()` is not 0, the offer is in its check-in stage. In that case `AdDetailDialogFragment.newInstance(ads)` is shown through `showDialogFragment`. Status 0 keeps the existing detail path. CPL offers and the install detail are untouched.

The tests should pin two things. First, the hot-list Domob cell opens `AdDetailFragment` and shows the size before the app list is opened. Second, clicking the due "签到宝" row produces a showing dialog, with no manual `show(...)` call. A Dianjoy hot-list install after opening a wall can also be checked for crediting.